In the user filter service, the last boolean of the six-argument createUserFilter is named isDefault and documented as "temporary flag", while the comment on the one-argument overload says isDefault is set to true. The name contradicts its own documentation and the interface, so callers can't tell what the flag controls. The parameter name, Javadoc and comments should agree that it is the temporary flag.

Today the six-argument createUserFilter takes namedFilter, name, distinct, objectType, objectIdentifier and a final boolean called isDefault. It passes that boolean straight to MESUserFilterManager.doCreateUserFilter and documents it as the "temporary flag". The one-argument overload calls it with true, and its comment says it is setting "isDefault". So the name says one thing and the Javadoc says another. The interface declarations are moving to distinctOnly, objectType, objectIdentifier, temp, in line with this implementation. Nothing suggests the flag means "default filter", so I am renaming the parameter to temp rather than changing what it does.

This is a rename only. The value still reaches doCreateUserFilter in the same position, and the overload still passes true. I am rewording the comment there to say the temporary flag is set to true. Because Java parameter names do not affect callers, no call sites break. It is still worth checking whether doCreateUserFilter's own parameter is named consistently. A test that calls the one-argument overload and checks that the resulting filter is temporary would pin down this behaviour.